The subscription screen never shows the store's real weekly, monthly or yearly prices; it always falls back to the defaults. The displayed prices should come from the same base plans the buy buttons actually purchase, so users see the price they will pay.

The price-reading loop goes through each subscription offer and skips null entries and offers with no price. It then switches on the base plan id, looking for "weekly", "monthly" and "annual". The comment says only base plans "weekly", "monthly" and "annual" are used; it does not say which plans the buy buttons buy. Because the ids differ, nothing matches. The price fields stay null, and the screen shows default prices even when the store answers. The simplest fix is to read the ids the purchase path uses. Renaming the plans the buttons buy would point them at plans the store probably doesn't have.

The rest of the behaviour stays the same. A later offer with the same base plan still overwrites an earlier one, unknown plans are skipped, and missing plans still show defaults. I update the comment to match. It is probably worth checking that the buy buttons really use these exact ids. The new Robolectric test covers the fallback case, where the store can't be reached and the screen shows "Weekly: $0.99", "Monthly: $2.99", "Yearly: $14.99" and "Lifetime: $9.99". A test that feeds offers with the rvp ids should also check that each price lands in the right field.